The participant import path, where a user opens another competition file and pulls its teams, participants, judges and divers into the current competition, has no test of its own today. I want a regression test that saves a competition, imports it into a fresh one that already has a same-named team and an event, and checks that teams merge by name and that divers, participants and dives carry over correctly.

The import flow runs through CompetitionManager.loadCompetition on the saved file, then findImportSet and importData on the target, then commit. The other tests in CompetitionTest cover building and running a competition, but nothing checks what importData does when the target already has data. The risky parts are matching existing teams by name rather than by primary key, remapping the team foreign keys on imported participants, and attaching divers and their dives to an event that lives only in the target. I write the test as a copy of that UI flow, not by calling lower-level controllers directly, because the flow is what users hit.

I save newCompetition() to a temp file with DCFile.save. In the target I create a team named "Sharks" and a MEN_3M event, then import. The expectations are 2 teams (Sharks merged, Dolphins added), 3 participants, 7 judges and 3 divers in the event. These counts probably match what newCompetition() builds, which I still need to check. For each diver I check that its participant exists, and that the participant's team is named "Sharks" exactly when its teamPk equals the local sharks pk, so remapping holds in both directions. I also check that dive 1 renders as "205B" against the target event.